When textures are handed from one texture manager to another, the moved sprites should end up loaded in the destination manager and named by it. The old manager's copies should be released, and the game's existing sprite objects should stay the ones the destination returns for that URL. Separately, loading an image file that does not exist should give no texture instead of failing.

Today moveTo calls loadTexture on the old manager itself, not on dest. That probably just returns the cached sprite for the same URL, so tex keeps its old name and nothing is ever loaded in dest's context. The old texture is also never deleted. I want dest.loadTexture to do the load. While tex still holds the old name, deleteTexture(tex) has to run so the right name is released. Then tex takes the new name, and dest's fresh sprite object is dropped from dest.names. The put calls then make tex the object dest hands back for that URL. I keep the game's own SpriteImage rather than swapping in dest's object, because callers already hold references to it. Since deleteTexture removes from textures while I iterate over it, I loop over a copy of the values.

For missing files, readImage can yield null, and createTextureFromUrl passes that straight to createTexture. Returning null early gives callers a clear "no texture". A missing file during moveTo would then leave moved null, which still needs a look. Tests should pin down that loadTexture on a missing file returns null, and that after moveTo dest returns the same sprite under a different name than before.